Sharing a video thumbnail from the new-videos list leaks I/O resources. If writing the share image fails partway, the file output stream stays open. The background image download never closes its input stream or releases its HTTP connection, whether it succeeds or not. Repeated shares can exhaust file handles or connections. Every stream and connection should be released on all paths, without changing what the share produces.

In VideoNewAdapter the share path writes a bitmap to share.png in the external cache dir. It opens a FileOutputStream, compresses as PNG, then flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks until GC. The async download does worse. It opens an HttpURLConnection, calls connect, takes getInputStream and passes it to BitmapFactory.decodeStream. It returns the bitmap without ever closing the stream or calling disconnect, so a leak happens on success as well as on error. The outer catch of IOException only logs and returns null.

I'm using explicit try/finally blocks instead of try-with-resources. HttpURLConnection isn't AutoCloseable, and the project's minimum API level probably needs checking before relying on that syntax. The connection gets an outer finally calling disconnect, and the stream gets an inner finally calling close, so both run even if decodeStream returns null or throws. An IOException from close still reaches the existing catch and still yields null. In the share code, close goes in a finally, and setReadable and the rest run only after the stream is shut, as they do now. A test should check that the stream is closed and disconnect is called when decoding fails, and that the written share.png is unchanged.